The sample row class for the process list has accessors with generic names (location, kind, flags, options, status, source, sequence, label, descriptor) that hide what each value is: command, host, port, schema, state, user, time, info and query. This makes callers such as the job row mapper and the monitor store hard to read and easy to get wrong. I want each accessor named for its process-list column, and the query reference typed to the key the query registry uses.

TrackedBuffer holds one process-list sample, built from an eleven-argument constructor. Its getters reuse the field names, so getLocation returns the command id, getKind the host, getFlags what is really the port, getOptions the schema, getStatus the state, getSource the user, getSequence the time and getLabel the info text. The descriptor is typed QueryId, but the queries registry it is looked up in probably keys by CacheKey2. I rename only the public getters and leave the private field names and the constructor's parameter order alone. That keeps the change to the surface that callers see and does not disturb whatever maps result-set rows into this class. The descriptor field, the constructor parameter and the getter all move to CacheKey2 together so the type stays consistent.

Every caller has to follow. JobRowMapper has two near-identical mapping blocks that both need getQuery, getUser and getSchema. MonitorDataStore's sleep filter needs getCommand and getInfo. A new tracker of active queries can then rely on getState and getCreated. Any other callers still need a look. I add no aliases under the old names, so a caller I miss fails to compile and is not left reading the wrong value. A test should build a TrackedBuffer with a distinct value in each position and check that every renamed getter returns the argument from its matching constructor slot. This matters most for getPort, which reads the flags field, and getTime, which reads the sequence field.